Encoding analytics requests breaks at the 3DES step: the key and IV in encrypt3Des are empty, so no request body gets encrypted. Encryption should work with a fixed 24-byte key and 8-byte IV that the server-side counterpart in the stubs also uses, so requests round-trip.

Right now encrypt3Des builds readkey as an empty byte array. It then indexes it with actId % readkey.length, which is a modulo by zero, so it throws before DESede is even constructed. Even past that point, des.encrypt is called with an empty IV. CBC mode needs an 8-byte IV and 3DES needs a 24-byte key. The method therefore cannot produce output for any actId.

I'll give readkey a fixed 24-character ASCII string and use a fixed 8-character ASCII IV. Their length matters most, because readkey.length sets which byte the actId mask changes. I'll keep the per-action masking as it is and only supply real material. These values must match what the server-side double in the stubs decrypts with, probably through a DESede CBC/PKCS5 helper that takes the key and IV as strings. I'll note that in a comment. A test should encrypt a sample buffer for a given actId, decrypt it with the same masked key and IV, and check that the plaintext comes back unchanged.